The carrier ship mode cache clears its map in place on each reload and then refills it row by row. Any lookup that runs during a reload can find a carrier missing or only partly loaded, and the map is shared across threads with no visibility guarantee. Separately, the two-argument getShipModeCache(carrier, shipMode) never loads an empty cache and throws when the carrier is unknown. Readers should always see a complete cache, either the old one or the new one. That lookup should behave like the one-argument version and return null for a carrier with no ship modes.

Right now loadTable in CarrierShipModesDaoImpl runs the query, calls cacheMap.clear() on the shared HashMap, then puts rows into it one at a time. The clear happens after the query, so a failed query does keep the old data. But from the clear until the loop finishes, a reader sees an empty or partial map. Because the field is not volatile, another thread may also never see the writes properly. A HashMap that is written while another thread reads it can misbehave outright.

I'll build a local map inside the try, fill it from the result set, and assign it to a volatile cacheMap field only after the loop. A failed query still keeps the old map, since the assignment is never reached. A row that fails to map is still skipped without dropping the rest. I'm choosing this over synchronizing the getters or using a ConcurrentHashMap. The map is rebuilt as a whole and read far more often than it is written, so one reference swap is enough and reads stay lock-free. The other DAOs (service level, type supported, configuration, user type config) need the same treatment so they behave alike. For the ones that never cleared, a new map also means deleted rows drop out.

The two-argument getShipModeCache reads cacheMap.get(carrier) directly. It skips the lazy load that the one-argument overload probably does, and iterating a null list throws. I'll route it through getShipModeCache(carrier) and return null when that gives null. I also need to update its Javadoc.

Tests should cover several cases. A reader during a reload sees either the full old map or the full new one. A failed query keeps the previous entries. An unknown carrier returns null instead of throwing. Ship mode matching still ignores case.